Two machines lose or duplicate items. When the pouring stand's jar recipe fires, it overwrites whatever already sits in the output slot. The bucket recipe turns a whole stack of empty buckets into a single filled bucket. The electrolysis table queues its split and later fills the jar slots without looking at them again. If the player takes an oxygen jar out in the meantime, it is made again. A stack of jars can also be replaced by one filled jar. Each recipe should wait until its slots are still in a valid state, so items are never destroyed or duplicated.

The pouring stand's first recipe checks only slot 0 for EMPTY_JAR and slot 1 for the vanilla item. It then writes a WATER_JAR into slot 2 unconditionally, and a comment even admits the output slot is not checked. So a jar the player has not collected yet gets overwritten. The bucket recipe tests only that slot 2 holds an empty bucket, then sets the slot to one PIRANHA_SOLUTION_BUCKET. A stack of three empty buckets collapses to one. I will add the missing conditions to each branch: slot 2 must be empty for the jar recipe, and slot 2 must hold exactly one bucket for the bucket recipe. I will also reword the comments. Partial consumption of a bucket stack is more complex, and the stand has only one output slot, so refusing is simpler and loses nothing.

The electrolysis table checks its input at tick time and calls queueServerWork(20, …). The queued task then looks up the block entity again but writes the products without re-reading the slots. I will re-read the item handler inside the task and return early unless several things still hold: slot 0 is still the vanilla input, and slots 1 and 2 each hold exactly one EMPTY_JAR. This brings in an IItemHandler import. Checking at queue time is not enough, because the whole problem is what changes during those 20 ticks.

The tests should pin down each case. First, a filled output slot stays untouched and the input jar is not consumed. Second, a three-bucket stack stays at three and the piranha jar in slot 0 remains. Third, on the table, clearing slot 1 after a split does not bring the oxygen jar back. Fourth, with four jars in slot 1 the input and the stack both survive. Other files in this change also adjust hand handling for the railgun and flamethrower. Those are separate from these machine tests.